Several list adapters in the match-info screens, including the program list adapter, bind rows through a view holder whose type and methods have single-letter names. One overloaded `a` call sets text, toggles visibility and fetches views, which makes the bind code hard to read and review. I want these adapters to use the adapter library's descriptively named view holder and delegate types and their named methods. Every row must bind exactly as it does today: titles, type labels, playing highlight, play count, cover image, duration and exposure tracking.

Right now `bindProgram` takes a holder of type `c` and calls `a` with three different argument shapes. `a(int, boolean)` toggles visibility, `a(int, String)` sets text, and `a(int)` returns a view that is then assigned to a `TextView` or passed to the image loader's `into`. In the sibling adapters, `b(int, int)` sets an image resource. The only thing telling these calls apart is the argument types, so a reader has to work out each overload in their head. In a method that relies on a careful reset order for recycled rows, that is a real review risk.

The library already has a readable holder, `com.zhy.adapter.recyclerview.base.ViewHolder`, with `setText`, `setVisible`, `getView` and `setImageResource`, plus an `ItemViewDelegate` interface for multi-type lists. So the fix is a rename, not new behavior. I could add a small wrapper of our own around `c` with nicer names, but that would leave two holder types alive and add another layer. Moving straight to the library's named types removes the single-letter names completely.

The mapping has to go strictly by argument type. The boolean calls become `setVisible`, the String calls become `setText`, and the single-argument lookups become `getView`. `b` becomes `setImageResource`. `getView` is probably generic in its return type, like the old `a(int)` seemed to be, so assigning to `TextView` and passing to `into` should still compile without casts. I need to confirm that. I also want to check that `setVisible(id, false)` hides the view the same way the old call did, VISIBLE versus GONE or INVISIBLE. If it differs, row layout would shift even though the code reads the same.

The order of statements must stay exactly as it is. The top of `bindProgram` hides `tv_type` and `tv_play_num`, shows `tv_play_time_bg`, and sets the title. Only after that do types 1 and 2 set the "正片" or "花絮" label and show it. Any other type keeps the hidden state. The playing branch sets blue bold styling and "正在播放...". The non-playing branch sets dark normal styling before the play-count handling. After that come the cover load, `iv_play_icon` shown, the `tv_time` duration text, and `trackProgramExposure(position + 1, context)`. Each line keeps its place, so the recycling guarantees in the comments still hold.

This can't be done in one file alone. `convert` overrides a method of `com.mivaro.adapter.BaseCommonAdapter`, so that base class probably has to take the new holder type at the same time, or the override won't compile. `InfoCurrentMatchAdapter`, `InfoTermAdapter` and `CurrentMatchDelegate` use the same `c` and `a`/`b` calls, and the delegate implements `com.zhy.a.a.a.a`. All of them move together to `ViewHolder` and `ItemViewDelegate`. I'll search for any other remaining references to the old package before finishing.

A test should bind rows through the adapter and check the resulting views. Type 1 and type 2 should show `tv_type` with the matching label. Type 3 should leave it hidden, including when the row was previously bound as type 1. A playing item should give a `#009CFF` bold title and "正在播放...". A non-playing item should give a `#202020` normal title. `tv_time` should hold the formatted duration, and `iv_play_icon` and `tv_play_time_bg` should be visible. Running the same checks against the delegate and the other adapters would confirm nothing shifted in the rename.